The remote content-provider RPC code encodes Bundles one way on the client and decodes them another way on the server. The client uses BundleCodec, while the server handler uses PackageUtil.decodeBundle/encodeBundle. Log category references are also inconsistent across the RPC and messaging code. We want a single shared Bundle serialization used on both sides of the wire, and one consistent log-category type. Then insert, update, delete, query and call requests round-trip their values, extras, query arguments and results the same way everywhere, and the code compiles against one logging tag definition.

Right now the server-side handler in the rpc package decodes every incoming Bundle with PackageUtil.decodeBundle. That covers the "values" payload of insert and update, the "extras" of insert, delete, update and call, and the "queryArgs" of query. The handler also encodes the call result with PackageUtil.encodeBundle. The client side, RemoteProviderClient, encodes those same fields with BundleCodec and decodes the call result with BundleCodec. So the two ends of one protocol rely on two different helpers. The JSON field names, "values", "extras", "queryArgs" and "result", already match, so the real question is whether both sides agree on how a Bundle becomes a string.

I don't want to keep two codecs that merely happen to agree today. The plan is to make both ends use one shared utility, BundleUtils in com.xiaomi.mirror.remoteresolver, with encode and decode. The client is moving to it as well, together with a Constants class for the cursor value keys that used to come from ValueKeys. I could keep PackageUtil on the server and point the client at it. But that would put the provider protocol's serialization inside a package-management helper. A dedicated remote-resolver utility shared by client and server is the clearer home.

The logging side is a simple rename of where the category type lives. This handler imports LogCategory from log.LogConfig, and MessageCodec and MessageManagerImpl refer to LogTags.Category. Everything should point at settings.LogTags.LogCategory. In this file that means only the import changes, and the calls like MirrorLogger.debug5(LogCategory.RPC, ...) stay as they are.

The null handling must not change. Extras, queryArgs and arg are still read only when json.isNull is false, otherwise null. The call result is still put as null when the provider returns null. Insert and update still unwrap ContentValues with tmp.getParcelable("") after decoding "values". That only works if the new decode restores a parcelable stored under the empty key, the way the client wraps it with valuesBundle.putParcelable("", values). That needs checking in BundleUtils. One quirk stays: handleCall reads extras with optString while the other handlers use getString. Under the isNull guard the two behave the same, and I'll leave it.

There are other places to check. Any remaining callers of PackageUtil.decodeBundle/encodeBundle, BundleCodec or ValueKeys elsewhere need to be found, and the old helpers removed if they end up unused. Every remaining reference to LogTags.Category or log.LogConfig needs migrating, or the build breaks. The query path in handleQuery also hands queryArgs to provider.queryRows. The server-side cursor serialization in that provider class should use the same Constants cursor keys the client now reads (CURSOR_INTEGER, CURSOR_FLOAT, CURSOR_STRING, CURSOR_BLOB). Otherwise reading type 1 to 4 cells would throw JSONException.

A test should run a Bundle through client encode and server decode and back for each operation. Insert and update should come out with equal ContentValues. Extras with mixed types should survive. A null call result should come back as JSON null. A query should round-trip its cursor cells of every type, including base64 blobs. Null extras and null queryArgs should arrive as null rather than as empty Bundles.